The zodiac match screen still reads its status-bar font setting through the old, vaguely named dark-font accessor, while the new zodiac result screens use the clearer status-bar name. Move this screen to that naming so it compiles and the dark-font choice keeps reaching the match result screen.

Today `ZodiacMatchActivity` calls `isDarkFont()` in two places. In `initView` it passes it to `ImmersionBar.statusBarDarkFont(...)`. In the match button's click handler it is the `dark` argument to `launcher.startActivity`, alongside the male and female names. On the other side, `ZodiacMatchResultActivity.startActivity` stores `dark` as the "darkID" extra, and the new zodiac result activities style their own bars with `isStatusBarDarkFont()`. That accessor lives on `BaseLibActivity`, probably as the renamed form of `isDarkFont()`. If so, this screen stops compiling unless both calls move to the new name.

I could keep a deprecated `isDarkFont()` alias in the base class instead. I'd rather not have two names for one flag, so I'll just swap the calls here and leave the arguments and their order alone. Other subclasses that still call `isDarkFont()` need a project-wide look. A test should pin down two things: the match result screen gets the same "darkID" value this screen used for its own status bar, and the male name is still passed before the female name.